In this notched shape, the curved corner segments do not render as the quarter-ellipse arcs that the shape definition calls for. They come out as ill-formed curves. The outline should match the preset geometry so the shape looks like it does in other office applications.

ScaledNotchedShape builds its outline on the 21600 grid and draws two of its corners with PathOps.cubicTo. Each call passes cts with a count of 2, so only one point is supplied. A cubic segment needs three points, so these segments cannot produce the intended arc. The shape definition calls for an elliptical quadrant that leaves the current point along the x direction and ends at the target. The first of these corners ends at (0, adj0). The second ends at (21600, x5), where x5 is used as a y value so the right side gets the same adj0 cut.

I am replacing both calls with PathOps.quadrantX. Mapping the corners onto a quadratic or cubic in place would mean computing control points in every shape. To get that helper, the class moves from AutoShape to AngleShapeGeometry, as the sibling shapes are doing. The moveTo and lineTo segments and the wrapAngle scaling stay as they are. A test should check that each corner's curve ends exactly at its target point and stays inside the 21600 box. It should also check that the curve starts tangent to the horizontal, not the vertical.